In the advanced equalizer screen, the field named `band` actually holds the number of equalizer bands, not a single band index. The name misleads anyone reading the band-level code. It should be renamed so it says what it holds, with no change in behaviour.

In this activity, `band` is declared alongside `maxEQLevel` and `minEQLevel` and is set from `mEqualizer.getNumberOfBands()`. So it is a count, but the name reads like the index of one band. Loops over the bands and calls that take a band index probably sit near this field, and that makes the confusion likely. I'm renaming it to `numberOfBands`, which matches the equalizer getter. I'm leaving the type as `short` because that is what the getter returns.

This is a pure rename. Every other use of `band` in this class has to change to the new name in the same pass, or the build fails. Any local variable that really is a band index must keep its own name, so I need to check each occurrence. The main activity's `volumeSeekbar` is a `ProgressBar`, not a seek bar, so it becomes `volumeProgressBar` alongside. No behaviour changes, so a successful build and a quick check of the equalizer screen are enough.